The data binding implementation classes still look up view ids and layouts through com.zenmevel.driver.AppResources and not through the package's R class. Every sViewsWithIds map is keyed on those references, so the bindings depend on a class that is not the project's standard resource class. The fare details dialog binding and the other binding classes should resolve their ids and included layouts from com.zenmevel.driver.R. The bindings would then compile against the normal generated resources and map each view to the same slot as before. The slot numbers and the binding behaviour must not change.

Right now the static initializer of DailogFaredetailsBindingImpl fills sViewsWithIds with ids such as doneBtn, imagecar, carTypeTitle and farenoteTxt, through up to farenoteTxt. Each one is taken from com.zenmevel.driver.AppResources.id and mapped to a slot from 2 to 15. The comment says slots 0 and 1 are the root and inner layouts, which have no ids. This binding writes the class name out in full. Other bindings import AppResources and use the short name: ActivityFareBreakDownBindingImpl, ItemDesignCabTypeBindingImpl, ItemDesignVerticalCabTypeBindingImpl, ItemGiftcardBindingImpl, TabLayoutDesign23BindingImpl and ItemListDesignBindingImpl. ActivityFareBreakDownBindingImpl also passes AppResources.layout.design_toolbar_general to sIncludes.

The need is to make these bindings use the package's R class for resource ids. It is unclear why AppResources was used. Whether anything still defines or needs it is something I still need to check across the project.

The fix is a plain reference swap. In this file the names are fully qualified, so com.zenmevel.driver.AppResources.id becomes com.zenmevel.driver.R.id. Files that import AppResources get an import of com.zenmevel.driver.R, and their uses become R.id and R.layout. I keep each file's existing style, qualified or imported, so the edit stays small and easy to review. I could add an alias, such as a small class that forwards to R. That would keep two names for the same resources, so I will not do it. The slot numbers must stay exactly as they are. A comment in ItemDesignCabTypeBindingImpl says that the constructor's casts read the same slot numbers, so only the source of the id may change. I also need to check that every id used here, for example mordetailslayout, morwArrow and dividerViewMoreDetails, exists in R under the same name. If one is missing, the build fails, but it fails loudly and does not misbind at runtime. Further binding files depend on the same class and need the same treatment, so I should search for every remaining AppResources reference.

A test should inflate the fare details dialog through its binding and check that each view field is non-null and of the expected view. The done button and the fare-note text are worth checking especially, since they are the first and last mapped slots. It should do the same for the fare breakdown activity, including its included toolbar binding. A build that compiles with no remaining AppResources references covers the rest.